The turntable detail screen crashes in a few ordinary situations. A turntable whose total amount is 0 makes the progress display fail instead of showing "0%". Tapping share before the detail has loaded crashes. Tapping through to the turntable crashes when no app config is stored. The screen should show "0%" for a zero total, quietly ignore an early share tap, and open the turntable when there is no config. The schedule dialog's progress has the same zero-total problem and needs the same fix.

In the detail observer, `prsce` is `leftAmount.doubleValue() / toAmount.doubleValue() * 100`. The comment claims that a zero total only gives Infinity or NaN, which the int cast makes harmless. That misses the next step. `new BigDecimal(prsce)`, which builds the `tvProgress` text, throws on NaN or Infinity, so the screen dies. I'll check `toAmount.signum() == 0` and use 0 in that case. Then the bar, the step progress and the label all show 0 and the text reads "0%". I won't switch to `BigDecimal.divide`, because it throws `ArithmeticException` on a zero divisor and still needs the same guard. The schedule dialog computes its percentage the same way from `divide`, so it gets the same check.

`toShare` reads `bigTurntable.getPalm_verify()`, but `bigTurntable` is only set once the detail arrives, so an early tap throws. Until the data loads we can't know whether palm verification replaces the share page. So I'll ignore the tap and not guess a route. The big-wheel tap reads `config.getBig_wheel_switch()`, and `MMkvHelper.getInstance().getConfig()` can probably return null. In that case I'll treat the switch as not "0" and launch the turntable.

A test should close the backend so the detail never arrives and tap share, which must not crash. It should then push a detail with `total_amount:0` into `bigTurntableDetailLiveData` and assert that `tv_progress` reads "0%".